Several test classes each carry their own private code for making test media with ffmpeg and reading a video's size and length with ffprobe. The copies differ slightly, and they drift apart over time. FFmpegModuleTest is one of them: it has its own video maker, duration reader and process runner. I want these tests to use one common way of making clips and probing results, so they behave the same everywhere. The second FFmpegModuleTest case should also check the output's frame size, not just its length, and use a tighter duration tolerance.

Right now FFmpegModuleTest builds its input with a private makeVideo. It runs ffmpeg with two lavfi inputs, a 160x120 testsrc at rate 25 and a sine, cut with "-t 2" and "-pix_fmt yuv420p", and asserts an exit code of 0. A private duration method runs ffprobe for format=duration and parses stdout without waiting on the process. A small run helper launches everything with stderr inherited. BridaTixModuleTest and EditorNetworkListsTest have their own variants of the same pieces. ScreenTestSupport already has an ffmpeg(File, String...) helper that takes lavfi sources and asserts success, but it is package-private.

I'll make ScreenTestSupport.ffmpeg and waitFor public and add a public probe(path) that returns "WxH seconds" for the first video stream, with the duration to one decimal. Then the test classes call these instead of their local copies. The shared helper only passes "-y -loglevel error", "-f lavfi -i" per source and the output path, with no "-t" option. So the two-second length has to move into the sources as "d=2" on both testsrc and sine. The helper adds no pixel format either, so I'm relying on ffmpeg's default for mp4. That probably still gives a clip the module under test can read, but I should confirm it.

Both tests now take their duration from probe's second field. Because probe rounds to a tenth of a second, the 0.25 and the new 0.15 tolerances are checked against a rounded value. 0.15 is still wider than the rounding error, so a clean one-second result passes. The second test also pins the first field to "160x120", which is probably the input size carried through by that test's command; I need to check the command to be sure. The private duration, run and old makeVideo bodies go away once nothing uses them.